The sticker picker screen does not build or run properly. Its image loader setup and cleanup call methods with unclear one-letter names that do not match the Universal Image Loader classes the screen imports. The sticker adapter has the same mismatch. Also, the love button on this screen does nothing when tapped. Sticker thumbnails should load with memory and disk caching and a short fade-in, the caches should be cleared when the screen closes, and the love button should respond.

Right now `initImageLoader` in `StickerActivity` builds its `ImageLoaderConfiguration` and default `DisplayImageOptions` through calls such as `.a(new com.b.a.a.b.a.c())`, `.a(true)`, `.b(true)` and `.a(new com.b.a.b.c.b(400))`. It also calls `imageLoader.c()` and `imageLoader.b()` in `onDestroy`. None of these names belong to the `com.nostra13.universalimageloader` API the file imports, so the screen cannot work against that library. From the argument types I read the intent as a weak-reference memory cache, in-memory and on-disk caching, and a 400 ms fade-in displayer. I will express these with `WeakMemoryCache`, `cacheInMemory`, `cacheOnDisk` and `FadeInBitmapDisplayer(400)`, and keep `RGB_565` as it is. The two cleanup calls become `clearMemoryCache` and `clearDiskCache`, and they stay behind the existing null check. `StickerAdapter` takes the loader in its constructor, so it has to switch to the real `ImageLoader` and `DisplayImageOptions.Builder` in the same step, or the types will not line up.

Separately, the view setup never attaches a listener to `R.id.ivbtn_love`. I will hook it to `loveListener`, and I still need to check that this listener does what the button expects. A Robolectric test should open the activity and confirm that stickers bind through the loader. It should tap the love button and check its effect, and destroy the activity to confirm cache clearing does not throw. Because UIL is a singleton, each test needs to destroy it in teardown.